The test helper that plays the browser's part of sign-in posts the form to an address built from the test server's base URL. It should post to wherever the loaded page actually came from, so relative form actions still work when the sign-in page is served elsewhere.

In TestGame.browse, I read the dialog's WebView last loaded URL and fetch that page. I scrape the hidden fields and the form's action, then post the form. The action is resolved against new URL(server.getBaseUrl()), not against the page that held the form. A relative action like a bare path or "?x=y" then resolves against the wrong base. This goes wrong whenever the sign-in page's URL differs from the server root. It also ties browse to the static server field, and the new ExampleGame runs its own GameServer. That server is probably not the one TestGame holds.

The fix is what a browser does. I keep the page's URL in a local variable, use it to fetch the page, and resolve the action against that same URL. Absolute actions resolve the same either way, so they don't change. The tests should still show the post reaching the right endpoint. LoginTest's sign-in and relogin flows pin that down; ExampleRun's run only prints what the screens show.